The meeting screen lets a learner join a live class, but there is no way to leave it. The top bar should offer a leave button that opens the leave panel. For a non-host learner, that panel should show only "leave meeting", with no end-for-all and no keep-call option. Leaving should disconnect from the conference, close the meeting screen and return to the dashboard.

Today ConfActivity creates its view models, binds the meeting title container and nothing else, so the top bar's leave button does nothing. NormalLeaveContainer already exists, but nothing hosts it on this screen. It also reaches for getConfContext() where the rest of the code uses the default conference context. So I am wrapping it in a small leave container that the activity initialises against the parent of the leave panel. btnLeave will show that container. A LeaveViewModel carries out the tapped action, calls leaveConference, and posts to meetingLeft, which the activity observes so it can finish. Routing through the view model keeps the meeting shell from knowing which button was pressed. Leave-with-call also calls leaveConference, but end calls endConference and posts to meetingLeft only if that succeeds.

Visibility of end and leave-with-call depends on MeetingUtils.canEndMeeting (host only) and on the paired-room and call state. A learner should see neither. The test in MeetingTest opens the meeting from the dashboard and checks that the panel starts GONE and becomes VISIBLE after a click. It also checks the leave text and both hidden buttons. After clicking leave and idling the looper, it asserts that the activity is finishing, the conference is disconnected, and the dashboard is still alive. onDestroy must also hide the container so it does not linger in LeaveContainerMgr.